When reading the stream throws an IOException, fromStream never closes the InputStream or the reader, so the resource leaks. It should close the stream whether reading succeeds or fails. Its doc comment should then say it closes in both cases.

Right now fromStream wraps the stream in a reader. It loops on readLine, adding each line plus the line.separator property to a StringBuilder. Only after the loop does it call in.close() and reader.close(). If readLine throws, both close calls are skipped and the exception escapes with the stream still open. The doc comment even admits this ("but not if reading throws"). The simplest fix is to put the read loop in a try and move the existing close calls, in their current order, into a finally block. The separator handling and the return of sb.toString() stay as they are. I'd consider try-with-resources, but a plain try/finally keeps the change small and keeps in.close() first. One edge case: if in.close() itself throws inside finally, reader.close() is skipped and that exception replaces the original read error. That is a remaining wart worth noting.

The doc comment has to change to say the stream is closed even when reading throws. Callers that relied on the stream staying open after a failure probably don't exist, but that still needs a look. A test should feed in a stream whose read throws, and check two things: fromStream rethrows the IOException, and the stream's close was called. A normal "a\nb" input should still give "a" + sep + "b" + sep and close the stream.